Screens that load account data each reach the network and decode server responses through different helpers: some use ParamCipher with HttpClient, others CryptoUtil with HttpRequest, and the update check uses a separate net package. The active-info model should use the same single request path and response decoding as the other models. Behaviour stays the same, but there is one place to maintain and fix.

ActiveInfoModel builds a params map with "lt" from AppUtil.getLt() and "bonustypestr" set to "balance". It sends the map to ApiUrls.myPagesUrl through HttpClient.request. parseActiveInfo runs the response through ParamCipher.decrypt, then JsonUtils.fromJson into ActiveInfo. ActiveInfoLoader, GoldModel, EmailListModel and UpdateChecker are all moving to one shared requester and one shared response decoder. If this model stays on ParamCipher and HttpClient, the old helpers cannot be retired, and a fix to decoding would skip this path. So I swap the two imports and the two call sites here and leave everything else alone: same URL, same params, same empty-response and null-listener guard, same parse target. I am not adding a new wrapper, because the other models call the shared helpers directly.

The main thing to check is that the new decoder accepts exactly what ParamCipher.decrypt accepted. That includes any value this model already stored in SharedPrefs, which is probably still encoded. A test should feed a known response through parseActiveInfo and get the same ActiveInfo as before. It should also confirm the request still goes to myPagesUrl with "balance".